ThumbnailView, the image view behind the rounded video thumbnails in the picker's folder list and the output-file lists, does not build against the published AppCompat and Glide APIs. Its superclass, its Glide transformation classes, several request-builder calls and the disk cache strategy use unclear short names that do not resolve. The view should build and work as the screens expect. It should load a bitmap of the requested size, cache it on disk, show the rounded accent-colour background while loading, cross-fade it in, and center-crop it with 4 dp rounded corners.

Right now ThumbnailView extends `o` from androidx.appcompat.widget and builds its transformation from `j` and `x`, imported from com.bumptech.glide.load.r.d. In `loadThumbnail` it calls `P(size)`, `y0()`, `R(background)` and `a0(transformation)` on the request builder, and it passes `DiskCacheStrategy.a_4`. These names are unclear and match nothing in the libraries the project compiles against. Callers rely on `loadThumbnail(uri, size)` and `showPlayIcon`, so the view has to build and behave as its doc comment says.

I can tell what each call means from how it is used. The view is an ImageView in AppCompat, so it should extend AppCompatImageView. `P` takes the pixel size, so it maps to `override`. `R` takes the loading drawable, and the comment calls that the background, so it maps to `placeholder`. `a0` takes the MultiTransformation, so it maps to `transform`. The two classes inside that transformation are a no-argument crop and one that takes a corner radius in pixels, so they are CenterCrop and RoundedCorners. For the cache I choose `DiskCacheStrategy.ALL`. `y0()` is called with its result discarded and has no clear meaning, so I drop it instead of guessing. I keep the existing reassignment style and the builder chain as it is, rather than moving to a separate RequestOptions object, so the method's shape and its ViewTarget return value stay the same.

Order matters inside the MultiTransformation. CenterCrop has to come first so the corners are rounded on the cropped bitmap and not on the source. The radius still comes from `dipToPxRounded(4)`, and the placeholder is still the 4-pixel-radius round drawable, so the loading state and the final image keep matching corners. The results of `load(path)` and `transition(crossFade)` are not reassigned. That probably works because Glide's builder mutates itself, but it still needs a look.

Elsewhere, callers are moving to `dipToPxRounded` and to readable adapter and entity method names, so those have to agree with this file. A test should check three things. The request uses the override size and the ALL strategy. The placeholder is the accent background. The transformation list is CenterCrop followed by RoundedCorners with the 4 dp radius.